The house card response model is named with a misspelling, HouseCardResposeBean. That name then spreads through the card view, adapter, activities and the API interface. The class should carry the correctly spelled name everywhere it is referenced, so the code reads cleanly and is easier to search for.

The bean class in com.ralsanex.app.bean is spelled HouseCardResposeBean, but its nested item type is already HouseCardResponseItem. That mismatch makes searches unreliable and looks careless. The class is Serializable and holds paging fields such as current, isAsc and pages. Its nested item is passed through intent extras under "bean" and cast back with as?. I rename only the outer class and keep the nested item's name. The extras are written and read within the app's own running process, so the rename probably doesn't affect them, but that still needs a quick check.

Every reference has to move together or the build breaks. That covers the setData parameter on HouseCardView, the HouseCardAdapter generic and convert signature, and the start methods and lazy bean fields in MyHouseCardDetailsActivity and OpenHouseCardActivity. It also covers the lockCardListAsync return type in HouseApi and the RequestCallback types in MyHouseCardActivity and MyHouseCardHistoryActivity. Behavior does not change. A clean compile, plus a check that no old spelling remains, is the real test.